The application settings know nothing about the instrument, so the client has nowhere to learn which scanner to connect to or what exposure, focus-offset and heater limits apply. Today the scan manager cannot be pointed at a real instrument. I want the settings to supply the scanner's host and port, with start arguments able to override them for a single run. I also want them to supply the exposure bounds and step, including a per-excitation-filter minimum, the autofocus exposure, the focus-offset bounds and step, and the temperature a disconnected plate-heater sensor reports. Each value needs a sensible fallback so that an empty settings file still works.

The settings class already holds a property set, m_Settings, and can print it with showInfo, but it exposes no instrument values. The scan manager is about to connect through ICCommands using a hostname and port from BoxerApplicationConfigInfo. The exposure and Z-offset spinners, autofocus and plate heating also need limits, and none of these exist yet. I'll add typed getters here so that every caller reads one place, and so that no one repeats key names or defaults.

For host and port I'll check the system properties boxer.scannerhost and boxer.scannerport first, then scanner.host and scanner.port, and finally localhost and 4500. That lets a run pick another instrument without touching the settings file. The numeric values go through a small _double helper that parses the property or the default's string form. For the per-filter minimum, I'll look up exposure.min plus the filter name and fall back to the general minimum. That way a site can set one filter without listing all of them. Defaults are 0.001 to 10 seconds with a 0.01 step, 0.01 for autofocus, -500 to 500 micrometres with a 0.5 step, and 100 degrees for the disconnected-sensor signal.

One edge case is a malformed value. Integer.parseInt and Double.parseDouble will throw, and I'll let them, rather than quietly using a default that hides a typo. A filter name is used as a key suffix exactly as given, so spelling and case matter. Tests should pin down several things: the system property beats the setting, which beats the default; the per-filter key overrides the general minimum, and a missing one inherits it; and each default holds with empty settings. I should also probably check that ScanManager and the spinner code call these getters rather than hard-coding the values.